The listening-history repository no longer fits the rest of the app. Connectivity is now reported through the shared connection state, so this repository's checks against the old online/offline values no longer line up with what the network helper returns. It also still takes the series and parts repositories through an in-house deferred wrapper rather than the dependency injector's lazy handle, and it logs through an older helper. Bring it in line so it builds and wires up like its neighbours. Resuming a series and finding the last-listened track must keep working the same way online and offline.

Right now `DrataDexRepository` branches on `getNetworkState(context)` against `NetworkState.Online` and `NetworkState.Offline`. Online, `getLastListenedPartId` prefers `local.dao.getOnlineLastListenedPartId` and only falls back to `seriesRepository.get().fetchSeriesById(seriesId)?.partToPlayId` when local history is empty. Offline, it uses the separate offline query, and any other state yields null. `getLastListenedTrack` switches the same way, and offline it picks the latest downloaded series. `getNetworkState` now returns `app.network.ConnectionState`, either `OnlineState` or `OfflineState`, with no active network counting as offline. The old enum values can no longer match, so the repository has to switch on the new type.

I'm doing a straight substitution rather than reshaping the logic. `Online` maps to `OnlineState` and `Offline` maps to `OfflineState`. I'm keeping the `else -> null` arm even though the helper currently only produces two states, so the `when` stays exhaustive if `ConnectionState` grows. For the constructor, `seriesRepository` and `partRepository` become `dagger.Lazy`. Its accessor is also `get()`, so call sites like `seriesRepository.get()` stay as they are. What matters is that the series repository is still only instantiated on the online fallback path. The history log line moves from `logd { }` to `Logger.d(...)`. One small difference: the message string is now built even when debug logging is off. That is acceptable for one post per progress update. The `DrataDexLocalSource` import from `dratadex.sync` goes away. The type is probably resolved from this package now, but I'll confirm that it still compiles.

Beyond this file, whatever builds `DrataDexRepository` has to supply `Lazy<SeriesRepository>` and `Lazy<PartsRepository>` instead of the deferred wrapper. Most likely that is a DI module, and it needs a look. Any other callers that compare against `NetworkState` will also break and need the same treatment.

Tests should pin down four things. Online with a local hit returns the local part id and never touches the lazy series repository. Online with no local row returns the fetched series' `partToPlayId`, or null when the fetch returns nothing. Offline uses the offline DAO query. For `getLastListenedTrack` offline, there should be no result when no downloaded series has history.